Network request codes are raw negative integers scattered across activities. For example, the product/enterprise search uses -234 both when sending the request and in its callback's switch. These magic numbers are easy to mistype or mismatch, and they can silently collide across screens. Each request type needs one shared, named identifier used consistently everywhere.

In the product search activity, the search request goes through NetWorkHelper.requestByGet with a literal -234. productsCallback.back then switches on the url argument and handles case -234, packing the data into a Bundle under "PRODUCTS_SEARCH". The code only works if both literals agree. Nothing ties them together, and nothing stops another screen from reusing the same number for a different endpoint. The same pattern repeats across the app with -201, -220, -240, -249 and others, so I'm replacing each literal with a named constant on HttpConstant, shared project-wide.

Here I use HttpConstant.PRODUCTS_SEARCH at both the request site and the switch case. It has to be a compile-time constant (static final int), or the case label won't compile. It probably should keep the value -234 so behaviour doesn't change. A quick check should confirm that the search request still reaches the PRODUCTS_SEARCH branch. The constant's value also needs a look to make sure it doesn't collide with the other request codes.